The multi-stock fragment no longer compiles against the chart library. The stock chart entity has moved to a different package, and the "get more" callback is now an interface rather than a class. The fragment needs updating so the module builds again.

BizMultiFragment imports StockChartEntity from the `chart` package. It also registers its load-more handler on indexContainer through an anonymous object that calls the `IndexContainer.GetMoreCallBack()` constructor. The chart library now puts the entity under `chartentity`, and GetMoreCallBack is probably a Kotlin interface now. That breaks both lines: the import no longer resolves, and an interface has no constructor to call.

The fix is to point the import at `chartentity.StockChartEntity` and drop the parentheses so the object implements the interface. The overrides stay as they are, and onLoadPrevious stays empty. BizServerFragment needs the same edit for its TouchEvent.TouchListener objects, for both the StockQuote and LastDayQuote listeners. Other uses of these types, or of the old package, still need a search across the project. Nothing changes at runtime, so a successful build is the main check. A quick look that scrolling forward still triggers loading would confirm the callback is still wired up.